The app's API client always follows the device's proxy settings, which means traffic goes through whatever proxy the device is set to use, while testers sometimes need exactly that for inspection. By default the client should connect directly. Tapping the title on the login screen five times should allow a proxy, and this should apply from the next client the app builds, i.e. the next start. Separately, the user-agreement web page opened from the protocol dialog shows no visible title. It should show its title, e.g. "用户协议", in the app's title bar with a working back button.

Today ZKHttpApi builds its Retrofit lazily, with an OkHttpClient that only adds ZKAppHeaderInterceptor. It never sets a proxy, so OkHttp falls back to the system ProxySelector and honours the device proxy. CommonWebActivity sets the activity's `title` from the intent extra. Since the screen probably has no action bar, that text never appears anywhere the user can see it.

For the proxy, I read a boolean preference, "proxies_allowed", inside the lazy block. When it is false I call `proxy(Proxy.NO_PROXY)`. When it is true I leave the proxy unset, so OkHttp's own default selection applies. Reading the preference at build time, rather than checking on every request, keeps the client immutable. It also matches the wanted "next start" behaviour, because the lazy Retrofit is created once per ZKHttpApi instance. The login screen needs a handler that counts five taps on tvLoginTitle and writes the preference. That belongs to the login activity and still needs doing there. For the web page, I set the included title bar's baseTvTitle text and make baseIvBack finish the activity through singleClick. That requires the layout to include base_title_bar and the binding to expose baseTitleBar.

The test cannot rely on the existing ZKHttpApi instance, because its client has probably already been built in this process. Instead it creates a fresh instance through the private constructor by reflection. It then reads the Kotlin lazy delegate field `retrofit$delegate` and takes the OkHttpClient from `callFactory()`. That mirrors what a new app start would build. The test checks two things. With the preference cleared, the client's proxy equals Proxy.NO_PROXY. After five clicks on the login title, a fresh client's proxy is null, meaning no explicit proxy. Finally, the preference is removed again so later tests get the default. The test also clears "isLogin" first so the launcher lands on the login screen.

For the agreement page, the sign-in flow test additionally asserts that baseTvTitle is shown and reads "用户协议". Checking `isShown`, rather than only the text, pins down that the title is visible on screen and not merely stored on the activity as before.